The playback controller can fire its final "playlist finished" handling again if a completion status arrives after the last item has already ended. It can also throw on a negative current index instead of reporting no item. Completion should be handled only once, and lookups with an out-of-range index should return nothing rather than crash.

The status listener acts on every STATE_PLAYBACK_COMPLETED. The comment in that branch says that on the last item the final callback runs once, `finished` is set, and the singleton is cleared. Nothing checks `finished` before entering the branch, though. A stray or repeated completion event after the end would re-run the final callback, or try to advance past the end. I'll add `!finished` to the condition. That is the narrowest fix and reuses the flag the branch already sets. Unregistering the listener would be an alternative, but it depends on lifecycle code I'd still need to look at.

Separately, `getCurrentItem` and `peekCurrentItem` only test `playlist.size() > currentIndex`. A negative index passes that test and reaches `playlist.get`, which throws. Its doc comment even admits this. Adding `currentIndex >= 0` makes both methods return null for a negative index, and I'll update the comment to match. Tests should check that a second completion after the last item does not invoke the final callback again, and that both getters return null for indices of -1 and of size().